The order list screen, and several sibling activities, call ButterKnife and KProgressHUD through unclear one-letter names: `g`, `a(...)`, `c()`, and `a =` annotation attributes. Those names do not match the libraries' published APIs, so the code is hard to read and probably won't build against the real dependencies. I want these screens written against the documented calls with no change in behaviour. The spinner should still appear as a non-cancellable indeterminate spin, views and the back button should still bind, and the spinner should still go away when the request returns.

Today `OrderListActivity` does several things through opaque names. It binds its views with `ButterKnife.a(this)`. It declares the list view and back-button handler with `@BindView(a = ...)` and `@OnClick(a = ...)`. It builds its progress indicator as `g.a(this).a(g.b_2.SPIN_INDETERMINATE).a(false).a()` and dismisses it with `hud.c()`. The intent is clear from the chain shape: create, set the spin style, make it non-cancellable, show, then dismiss. But none of these names are the libraries' real entry points, so readers have to guess, and the build probably needs the real API to resolve.

I'm mapping each call one-for-one onto the documented API. `g` becomes `KProgressHUD`, built with `create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setCancellable(false)` and `show`, and closed with `dismiss`. Binding uses `ButterKnife.bind(this)`, and the annotations take the id as their plain value. I'm not restructuring the threading or the request flow, because the goal is a faithful rename. The same pattern appears in `OrderDetailActivity`, `VIPHuodongActivity` and `ActivityMember`, including the array form of `@OnClick`, so those need the same treatment. Other activities using these imports probably do too, and a search for `kprogresshud.g` and `ButterKnife.a` should find them.

One thing I'm keeping exactly as it is: in this activity the dismiss call runs on the worker thread right after `getOrderList()`, not inside `runOnUiThread`. That deserves its own look later. A test should confirm the project compiles, that the spinner shows on entry and is gone once the response arrives, and that the back button still finishes the activity.